When a banner item has no image (no image name and no background image), a recycled row keeps the previous banner's picture, background and click action. Tapping it can open another banner's target. Rows without an image should appear empty and do nothing on tap.

BannerViewHolder works out an imageName from the module values, falling back to getBgImg(). When that name is empty, the bind method returns early and never touches ivBanner or itemView. A RecyclerView reuses holders, so the drawable, the background colour and the OnClickListener from the last bind stay in place. A Picasso request started by that earlier bind may also still be running, and it could load the old image into the view after we return. Before returning, I'll cancel any pending Picasso request on ivBanner, set its drawable to null, remove its click listener and make the itemView background transparent.

Hiding the view is another option. I'll avoid it because it may change the layout height, and clearing is enough to remove the stale state. I also need to update the comment above the early return so it describes the new behaviour.

A test should bind a holder with an image, rebind it with empty names, and check that the image, the listener and the background are all cleared.